When the phone turns or another configuration change happens, the registration screen loses its entered data, because the data is cleared as if the user had left the screen. A repeated config-fetch task also reacts to each config update more than once. Data should survive rotation, and each update should be handled once.

Today RegisterFragment clears the view model's data in onDestroy, so that the data outlives view recreation but not leaving the screen. On rotation the fragment is destroyed too, so onDestroy runs and the data is wiped, even though the view model itself survives the configuration change. I check activity?.isChangingConfigurations and clear only when it is not true. A null activity still counts as leaving, so the data is cleared then. I update the doc comment to say this.

The config task calls clearConfig, then adds a new observer on getConfig() with the fragment as owner every time the task runs. Earlier observers stay alive, so onConfigUpdate fires once per stacked observer. Switching the owner to the view would not stop the stacking within one view lifetime, so I call removeObservers(this) before observing. This is in line with the recreation fixes elsewhere. A test should rotate mid-registration and assert the data remains, and it should check that onConfigUpdate runs once per update after the task repeats.